The generated table classes each cast the lookups of the DROP, CREATE and SYNONYM statements to String. The IDE and compiler flag these as unnecessary-cast warnings across many files, which buries real warnings. Clear this noise from the generated table classes without changing what any getter returns.

In this class, getDropSql, getCreateSql and getSynonymSql each check that tableInfo is not null, cast tableInfo.get of "DROP_STMT", "CREATE_STMT" or "SYNONYM_STMT" to String, and otherwise return null. Dropping the cast only compiles if tableInfo's declared value type is String, probably a Map<String, String> or similar. That declaration is not part of what I am editing, so I need to confirm it in each class before removing any cast. In these classes the cast now adds nothing but a redundant-cast warning. Behaviour stays the same: a missing key still returns null, and so does a null tableInfo.

The same pattern appears in many sibling generated table classes, including GenWbsWbsWebserviceTable, GenSchSspScheduleParamsTable and GenCtgVerVersionTable. I am fixing it across all of them in one sweep rather than file by file. I leave the null checks and the surrounding if/else structure alone, and I don't touch casts that still do something, such as the ArrayList cast in getIndexes callers. A clean compile with no new warnings is the main check. A small test could confirm that each getter returns the stored string, and returns null when tableInfo is null.